The friend list presenter does not build against the RxJava 1 library that the app's Retrofit client uses. Its reactive calls go through short, unclear names (`rx.d_2`, `rx.j`, `rx.f.b`, and chains of `.a(...)` and `.b(...)`) that do not resolve to anything that library provides. As a result, following users, refreshing and paging the list cannot work. The presenter should be written against RxJava's real public API and keep its current behaviour: requests run off the main thread, results arrive on the main thread, and pending requests can be cancelled when the view goes away.

The presenter builds three requests from `ApiClient.getInstance().getUserApi()`: `followUser`, `getUsers` for refresh, and `getUsers` for loadMore. It chains each one through `.b(rx.e.a.a())`, then `.a(rx.a.b.a.a())`, then `.a(new d_2<...>())`. It stores the result as an `rx.j` and adds it to an `rx.f.b` with `.a(subscription)`, and `unsubscribe()` calls `mSubscriptions.a()`. None of these names exist in RxJava 1. `UserApi` returns `rx.Observable` and `ApiClient` uses `RxJavaCallAdapterFactory`, so the real types are what the code has to compile against. It is unclear what these short names were meant to be, so I have to infer each one from its position and the surrounding code.

The first operator in each chain is handed a plain scheduler, and the second is handed something under `rx.a.b.a`. That lines up with `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. This is the usual pattern for a Retrofit call whose callbacks touch `mView`, because view updates must happen on the main thread. The last call takes an anonymous class with `onCompleted` and friends, so it is `subscribe(new Subscriber<...>())`. Its return value is a `Subscription`. The container holding several of them is a `CompositeSubscription`, and adding to it is `add`.

The one real decision is what `unsubscribe()` should map to. CompositeSubscription offers both `unsubscribe()` and `clear()`. `unsubscribe()` kills the composite for good, so any later `add` gets cancelled at once. That would silently break the presenter if the view detaches and then calls `refresh` or `loadMore` again on the same instance. `clear()` cancels what is pending and leaves the composite usable. The presenter is created once with a fixed `mUid` and is probably reused across the view's lifecycle, so I'll use `clear()`. I'll also keep the presenter method named `unsubscribe`, since the contract interface declares it.

Behaviour that should stay exactly as it is: `refresh` resets `mPage` to 0 and asks for page 0 with size 10. `loadMore` pre-increments `mPage` before the request and never rolls it back on error. `follow` uses the caller's `currentUid`, not `mUid`. All three requests go into the same composite. I'm only renaming API calls, so these comments and semantics carry over untouched.

The same unclear RxJava names appear elsewhere, and those need the same fix for the module to compile. `FriendSearchActivity` holds a single `Subscription` for its search. `FriendSearchResultAdapter` keeps one shared follow subscription and cancels it in `onViewRecycled`. That adapter also needs its Glide chain and `getAdapterPosition` fixed, and the image picker adapter has a similar unclear call that needs the real one.

For tests, I'd swap the io and main-thread schedulers for immediate ones and stub `UserApi`. The tests should check these things:
- `refresh` requests page 0 with size 10 and `mUid`.
- Two `loadMore` calls after a refresh request pages 1 and 2.
- `follow` passes `currentUid` and `uid` through unchanged.
- After `unsubscribe()`, a pending request no longer reaches the view.
- A new `refresh` issued after `unsubscribe()` still delivers its result.

That last check is what separates `clear()` from `unsubscribe()`.